Our model classes import Gson's SerializedName and Expose under the aliases FieldAlias and ExposedField. This hides which library annotation is in use, confuses readers, and breaks search for the real names. Model classes should use Gson's own annotation names directly, with no change in serialization behaviour.

NavPage currently imports com.google.gson.annotations.SerializedName as FieldAlias and tags each of its seven constructor properties with @FieldAlias, using JSON keys that match the property names ("id", "title", "content", "identifier", "link", "browser", "webview"). The alias works, but a reader has to trace the import to know what it is. Grepping for SerializedName also finds only the import line in these classes, not the annotated properties. The same pattern appears across the other navMenu, order, config and request models, some of which also alias Expose as ExposedField.

The fix is purely cosmetic. I drop the "as" clause and write @SerializedName in every place. The key strings and the annotation use-site targets stay exactly as they are: plain in NavPage, @field: in ColorSpec and DeleteCardRequest. That way Gson's mapping does not move. The one risk is missing an annotation in some file and breaking compilation, so the build itself acts as the check. A round-trip test that parses JSON into NavPage would confirm the keys still bind.